In the course list, scrolling sometimes shows the wrong description under a course, or hides a course image that should be there. Each row should show only its own course's description, blank when the course has none, and show its image whenever the app type displays images.

This is a RecyclerView adapter, so bind runs on recycled view holders. When a course has a description, the bind sets childVH.courseDesc to the rendered HTML. When it has none, the bind leaves the TextView alone. A recycled row then keeps the previous course's text. The image has the same kind of gap. For one set of app types, including NIESBUD, courseImage is set to GONE. The other branch loads the image with Picasso but never sets visibility, so a row recycled from a hidden state probably stays hidden.

The fix is to make every branch set the state fully. The missing else branch clears the description with an empty string, and the Picasso branch sets the image to VISIBLE before loading. I could reset everything at the top of the bind instead, but setting state in each branch keeps the fix local and follows the existing if/else pattern. A test should bind a holder with a course that has a description, then rebind it with one that has none, and check that the text is empty. A second check should confirm the image shows after a holder that had it hidden is rebound for an app type that displays images.